The Japan city picker has two problems. After a domain-list reply, the database write gets an empty list, so nothing is cached locally. And when the chosen city has no row in the current language, the fallback selects Beijing with cityId 8. That is the wrong id, so the shop list would query the wrong city. Cached domains and the fallback Beijing id should both be correct.

When the domain reply comes back, SelCtyJpFrag converts it to a flat List<Domain>. It then passes that same list to TrlUtils.convertToGroupList for the grouped view, and afterwards to checkInDomainDb. convertToGroupList empties its argument as it groups, so checkInDomainDb receives nothing and the local domain table never fills. I could change convertToGroupList so it stops consuming its input. But it may have other callers that depend on that behaviour, which I'd need to check. The safer fix is to hand it a copy, new ArrayList<Domain>(domainList), and keep the flat list for the database write. I'll update the comment to explain why the copy is needed.

The lookup by cityId and langId falls back to a hand-built Beijing Domain when no row matches. It uses cityId 8, but Beijing is probably 101, which is the id the shop-list tests expect. SelCtyChFrag has the same fallback, so it needs the same change. Tests should pin down two things: domains are persisted after a reply, and the fallback sends cityId 101.